Every Robolectric test class in the shipper app repeats the same four-line setup in its @Before method. Each one registers the androidx-startup and Chuck content providers, starts the stub BackendServer and sets the shipper.baseUrl property. This copy-paste is hard to keep consistent. We want one shared way to bring the app up for tests.

Today every test's start() does the same four things. It calls Robolectric.setupContentProvider for InitializationProvider under the "com.transport.ym.personSide.androidx-startup" authority, then does the same for ChuckContentProvider under "com.transport.ym.personSide.chuck.provider". It then runs BackendServer.start(0) on an ephemeral port and writes BackendServer.baseUrl() into the "shipper.baseUrl" system property. Any change to that order or those authorities has to be repeated in eleven files, from EnterpriseUseCarTest to SettingLogoutTest. These tests already import BackendSession, so the natural home for the bootstrap is a startApp() on BackendSession rather than a new base class or JUnit rule. Each @Before then shrinks to one call.

startApp() must keep the same order: providers first, then the server, then the property. It probably still needs a look at how it behaves when called repeatedly in one JVM. Once the calls move out, the androidx.startup and Chuck imports become unused and should be dropped. The BackendServer imports may still be needed for @After teardown in some tests. The existing tests, running unchanged, pin down that the shared setup behaves the same.